The argument checks in the labeling and floor-definition classes call a helper with unclear names, `f_2.b` and `f_2.a`. A reader cannot tell which one only rejects null and which one also rejects empty input. The checks should state what they verify, so the code is easier to read and maintain. Behavior for callers should not change.

`LabelExpression.setExpression` calls `f_2.b(expression, "expression")` and then writes the value straight to `mCoreLabelExpression`. The sibling label expression classes use the same `f_2.b` call in their `buildCoreExpression*` factories. The floor definition classes use it too, and their `fromJson` methods call `f_2.a` on the JSON string. From the call sites, `b` looks like a null check and `a` like a not-empty check, but the names give no hint of that. So I am moving every call site to `Preconditions`, using `checkNotNull` for the `b` calls and `checkNotEmpty` for the `a` calls. That keeps the two checks distinct instead of collapsing them into one.

I still need to confirm that `Preconditions.checkNotNull` throws the same exception type and message as `f_2.b`. The same goes for `checkNotEmpty` against `f_2.a`. The floor classes also swap `m` for `NativeMap`, and that needs the same check. A test should pin down that `setExpression(null)` throws and names the "expression" parameter, and that a valid string reads back through `getExpression`.